Encrypted playback does not work on ExoPlayer 2.14.2. Our DRM sessions are passed to the player as they are, so its decoders receive our own media crypto object rather than the FrameworkMediaCrypto they accept. The player also sees a nil scheme UUID, and it is never told that placeholder sessions may play clear samples. Our sessions should work with the stock 2.14.2 decoders, including after a licence renewal, without losing the app's own session API: per-key state, crypto error feedback, placeholder sessions and renewal listeners. Protected content should play again.

Right now DefaultDrmSession implements ExoPlayer's DrmSession itself. Its abstract getState, getError and getMediaCrypto double as the DrmSession overrides, and a few default bridges forward acquire/release with an event dispatcher to the no-argument versions. getSchemeUuid returns C.UUID_NIL, and queryKeyStatus and getOfflineLicenseKeySetId return null. getMediaCrypto is typed T, so on 2.14.2 the decoders are handed our LicenseSession (or whatever T is). They want a FrameworkMediaCrypto, so encrypted tracks cannot be configured. On top of that, the manager's getExoMediaCryptoType reports T's class. The manager's acquireSession also returns the session without acquiring it, but 2.14.2 releases whatever it is given.

I can't just make DefaultDrmSession return a FrameworkMediaCrypto. The rest of the app relies on getMediaCrypto being T and on getError being a LicenseResponseException. So I'll drop DrmSession from this class and keep it as our plain session API, with the ExoPlayer-facing methods moved into a separate wrapper. The wrapper builds a FrameworkMediaCrypto from the LicenseSession's uuid and sessionId. It builds it once per LicenseSession and rebuilds it only when the session's crypto object changes, so a renewed licence yields a fresh one. Crypto that is not a LicenseSession passes through untouched. The scheme UUID comes from the LicenseSession when there is one, and otherwise stays UUID_NIL. playClearSamplesWithoutKeys maps to isPlaceholder. getMediaCrypto is synchronized, since the decoder and the session's callbacks may call it on different threads.

RenewableDrmSessionManager has to change with it. Its acquireSession should acquire the underlying session before wrapping it, and return null when there is no session. Its getExoMediaCryptoType should report FrameworkMediaCrypto only when the format carries DrmInitData that the manager handles. ClearKeySessionManager also needs the 2.14.2 signatures. Tests should pin down several things. The decoder should get a FrameworkMediaCrypto with the right uuid and sessionId. That instance should stay stable across calls and change after a renewal. Acquire and release counts should stay balanced. The crypto type should be null for clear formats. Placeholder sessions should allow clear samples.